The list dialog builder only adds items that carry an explicit id. Callers that just need a cancel-style button or a plain confirm button have to make up ids and styles. The builder should offer both simply, and it must keep working now that the dialog's button-adding call has changed.

Right now addItemWithId forwards its text, id, list and listener to the dialog's addOption. Elsewhere, button adding is being unified on addButton. ActivateDeviceActivity already calls addButton where it used addButtonWithId, and the new privacy dialog calls addButton with a -1 style. So I repoint addItemWithId at addButton and pass its arguments through in the same order. I still need to confirm that the target method takes them in that order. Since every entry now goes through one method, I add a negative variant and a positive variant as thin wrappers on it. I don't add separate dialog methods for them.

The negative variant takes a caller style and passes -1 for the id. The positive variant passes -1 for both the style and the id, which I document as giving the default blue-text button. That relies on the dialog reading -1 as "no id" and "default style", and I still need to check this. Tests should pin down that the positive button gets the default style, that the negative one keeps the given style, that both fire their listeners, and that items added with an id behave as before.